The start-flow test drives the compliance page by hand. It reaches into the compliance component's renderer, takes the web view's bridge and feeds it a raw consent result. Other tests repeat the same plumbing for the age gate. The start flow now shows an age gate after the privacy consent, so the engine stays paused until the age gate is answered. The test should answer both screens the way a player does and keep the bridge details in one shared place.

Today StartFlowTest checks that the engine is paused on the privacy consent page. It then pulls `rendererProvider` out of `ComplianceComponentFactory.ComponentImpl`, looks up the `complianceBridge` interface and posts a `pipl_consent` result with only `lS`. That JSON has no `sP` entry and the page is never closed, so it does not match how the page's web app really answers. It also says nothing about the age gate that follows, which is what keeps the engine paused. BillingRestoreTest and ComplianceBindingTest carry their own copies of the same bridge code.

I'm moving this into StartApp as `acceptPrivacyConsent` and `answerAgeGate`. Both share one private answer routine: it settles the looper, sends the screen's result with `sP` and `lS`, then calls `closeWebApp(false)`. Only the first screen fetches the module data and reports `onShown`. This test then calls those two helpers and drops its compliance imports. Between the two calls I assert that the engine is still paused, because consent alone must not resume it. After settling, the existing list of logged flow steps still has to match. The other two tests switch to the same helpers.